The VIP application screen is out of step with the project's shared image and phone-number helpers. It still calls camera, image-decoding and phone-check helpers under names that no longer match those utilities. Separately, after the role list loads and after a photo upload succeeds or fails, the screen re-runs its view setup instead of just ending the loading state. The screen should build against the current utilities, open the camera and read picked images as before, check the contact number as the other screens do, and clear the loading indicator when those requests finish.

Today the activity goes through ImageUtils to start the camera with request code 1000 and to turn a picked image URI into a Bitmap, and through PhoneUtils to check the contact telephone before submitting. The method names it uses (startCameraForResult, decodeUri, isPhone) no longer match the shared helpers. The ImageUtils in the utils package has openCamera and getPathFromUri, and its bitmap reader is probably getBitmapFromUri, since PersonInfoActivity already calls that. PhoneUtils has isMobileNumber, which LoginActivity now uses. The fix is to call those existing helpers. Adding aliases back into the utilities would keep two names for the same thing.

The other problem is in the network callbacks. The role-list onSuccess and both the onError and onSuccess of uploadPhoto call initView(). Judging by where it is called, the aim is to close the loading indicator shown for the request. Rebuilding the view there probably re-binds listeners and state while the response is still being handled. I'll switch those calls to dismissLoading(), which should come from CommonBaseActivity. I still need to confirm it exists there and does only that.

Behaviour I want to keep: request code 1000 still has to match the camera branch in onActivityResult and the permission request. The picked image is only saved and uploaded when both the path and the bitmap are non-null. The phone check gets stricter: isMobileNumber accepts only 11 digits starting with 1 and then 3–9, and returns false for null. Numbers the old check may have allowed, such as landlines, will now get the "请输入正确的联系电话" toast. Tests should cover that validation, confirm loading is dismissed on both upload outcomes, and check the camera intent carries request code 1000 and the output URI.